The login flow presenter calls its RxJava operators through single-letter names such as `c`, `j`, `l`, `p`, `B` and `o`. These names do not match the library's public API, so the class does not build against a standard RxJava dependency, and the login, session-refresh and account-loading chains are very hard to read. I want every chain to use the standard operator names, with exactly the same behaviour, ordering and error handling as today. The same cleanup is needed in the related middlewares and modules, so the login feature builds and can be reviewed as a whole.

Today every reactive chain in the presenter uses short method names that the library's `Single`, `Completable`, `Observable` and `PublishSubject` types do not declare. It is unclear how the code came to look like this. The intent can still be recovered from the argument types and the comments. For example, `PublishSubject.c()` clearly creates the subject, and `Single.o(state)` wraps a value. The chains that carry `.p(...).B()` map a value and then turn the Single into an Observable.

The main hazard is that one letter means different operators depending on what it is called on. `Completable.j(action)` is `fromAction`, while `j` on a `Single` with a function is `flatMap`. `Single.m(callable)` is `fromCallable`, while `.m()` on a Completable is `onErrorComplete`. `.c(...)` is `andThen` when the receiver is a Completable and the argument is a source. It is `compose` when the argument is a method reference that takes the whole Single, as in `checkLoginAllowed` and `attachApprovalStatus`. So I have to resolve each call from its receiver type and its argument shape, not by a global replace. The rest resolve the same way:
- `l` becomes `flatMapObservable`
- `k` becomes `flatMapCompletable`
- `f` becomes `doOnSuccess`
- `n()` becomes `ignoreElement`
- `b` on a Completable becomes `andThen`
- `t` becomes `onErrorReturn`

The code suggests another route: add small helper or adapter methods under the short names so call sites stay as they are. I would rather not. It keeps an unreadable vocabulary alive, and the standard names already say exactly what each step does. Renaming the calls in place is purely mechanical and does not change the structure of any chain.

Behaviour has to stay identical, so I check the spots where the exact operator matters. `executeLogin` must still run `passThrough` lazily and pipe the Single through `checkLoginAllowed`. It fires `emitNotificationIfNeeded` only on success and drops the value. It then continues with `emptyResult()`, and any error becomes an `ErrorResult`. `checkTenantPause` still swallows a failure from `verifyDomain` before it observes the tenant state. That method calls `setQuadaRexEnabled` when the method runs rather than when the Single is subscribed, and its comment already notes this. Keeping this change to naming only, I leave that timing untouched. `handleAccountCount` still runs `emitDismiss` inside `fromAction` before the empty result. `checkSession` still returns the skip value through `fromCallable` when approval is not required.

The same cleanup is needed in the sibling classes: the user-info middleware, the login action processor and the QuadaRex presenter module. There, the letters map to yet other operators, which confirms the per-receiver approach:
- on a Maybe, `.c` is `doOnSuccess`
- `.i` is `filter`
- `Single.E`/`Single.H` are `zip`
- `Completable.d()` is `complete`

Other files in the feature probably use the same names too and still need a look. A successful build of the whole module is the first check.

Tests should pin down the observable behaviour, not the operator names:
- a successful login emits no `LoginResult` but pushes the follow-up intent through the actions subject
- a failing login step yields an `ErrorResult` item rather than terminating the stream
- a zero account count triggers the dismiss side effect and completes empty
- a failure reading the count falls back to the full reload
- a failure in `fetchAccounts` surfaces as an `ErrorResult`
- with auto-load on, the approval flags are attached before mapping

If these pass unchanged, the renaming has not altered semantics.